The theme picker's result handling reads and clears different maps on SavedStateHolder than the ones the registration side now writes to. Results set for "theme_picker" should reach the listener on start, and its entry should be dropped on destroy, so nothing stale lingers.

ThemePickerObserver.onStateChanged reads its pending bundle from owner.savedValues on ON_START. On destroy, it removes itself from the registry and then removes "theme_picker" from owner.persistentValues. The reworked SavedStateHolder keeps results in pendingResults and listeners in resultListeners. PreferenceItemHolder now puts its ObserverRegistration into resultListeners under "theme_picker". So this observer would look up results in one place and clean up listeners in another, and the two sides would stop meeting. The fix is to point the lookup at pendingResults and the destroy-time removal at resultListeners. The unregister-then-remove order and the one-time restore on ON_START stay as they are.

I am not adding a compatibility alias for the old field names. Mirrored maps could drift apart, and the holder already presents one source of truth. Any other observers still using savedValues, persistentValues or snapshots probably need the same rename and still need a look. A test should cover three things. A result queued before ON_START is delivered once and removed from pendingResults. A second ON_START does not deliver it again. After ON_DESTROY, resultListeners no longer holds "theme_picker".